The process-inspection form screen no longer builds. Shared helpers it relies on have moved into `app.*` packages and been renamed: the picture-selection data class, the ceiling-to-int parser and the JSON serializer. The view model needs to follow them, and so does the activity, whose base class and adapter APIs also changed. Formula results must still be rounded up exactly as before, and saved form content must serialize the same way. Separately, a procedure detail response can carry null entries in its form list. Those nulls should be dropped, so that a response with no real forms gets the usual "server connection failed" error.

Today `FormXmlViewModel` imports `PicSelectData` from `picselect` and the helpers `parseCeilToInt` and `toJson2` from `extensions`. The shared module now provides these as `app.picker.PicSelectData`, `app.extensions.ceilToInt` and `app.extensions.json`, so I repoint the imports and update each call site. For hidden rows, the formula result is still turned into a plain string, rounded up and stored as the item's value, or null if evaluation failed. Visible rows still fall back to `BigDecimal(0)` before rounding into `limit`. Both save branches, `batchSaveFormByPiId` when there is no detail and `editFormByPiId` otherwise, now serialize `tContent` with `json()`. The comment that names the serializer has to be updated to match, or it will point readers at a function that no longer exists.

While I'm in the fetch path: `procedureFormResponses?.toList()` copies the list, nulls included. The element type is probably nullable, so a response made up only of null entries would pass the `forms.isEmpty()` check. It would skip the `ServerErrorException` and hand nulls to later code. Using `filterNotNull()` drops them, so the emptiness check covers that case as well. I prefer this to null-checking each form further down, because the rest of the flow can then treat every form as present.

The activity needs matching changes. It should use the new `PicSelectData` package and assign `onItemEditTextChangedListener` as a property. It should override `getLayoutId()` as a function and load items with `setList`. The busy indicator now takes `msg` and `listener`, and the activity passes "加载中..." as the fallback text when the pair carries none. Other callers of the old helpers probably need the same treatment, which is worth a project-wide search. Tests should pin the rounding-up behaviour for fractional results on both the hidden and visible paths, the null and zero fallbacks, and that an all-null form list produces the server error.